The vehicle catalog models its vehicle types with a generic, numbered class name, DropdownOption2, that says nothing about what the entries are. Give the element type a name that says it is a vehicle type, consistently across the catalog, picker, adapter, listener and row binding. Behaviour must stay the same.

VehicleCatalog holds its vehicleTypes as a list of DropdownOption2. It reads that list from the parcel with DropdownOption2's class loader, before the brands list. Its getter returns the same list type. VehicleTypeOption's doc even describes itself as "same layout as DropdownOption2", so readers have to open that class to learn what it is. I am renaming the type to VehicleType and not adding a wrapper or subclass. A wrapper would need its own Parcelable plumbing, and it would leave two names for one concept.

In this class I change the field, the getter's return type and the class loader passed to readList. The read order and SerializedName keys stay the same, so JSON and parcel compatibility hold. Everything that depends on this type has to move in step. That covers the fragment, the bottom sheet, VehicleTypeAdapter, BrandSelectListener, ClickDispatcher's cast, InfoRowBinding and AdapterListTypeBinding, and the docs that name the type. Layout XML variable types probably also reference the old name and need a look. A test should round-trip a VehicleCatalog through a Parcel and check that both lists keep their order and contents.